The test suite repeats the same setup in several places: filling Home's search form (source, destination, truck type, goods type, load) and checking that a phone call was started. When the form or the call check changes, every copy has to be edited. The tests should share these steps so they stay consistent and short.

In HomeTest, searchOpensTheMapWithTheFormAndSavesTheRoute opens HomeMainActivity itself. It types Pune and Mumbai into editTextsource and editTextdest, sets truckT to 5 and goodT to 3, and types a load of 10. BookingTest's search() does the same steps with New Delhi as the destination. The shared AppDriver base is the natural home for this, so I'll give it a searchForm(from, to) helper that opens Home, fills the form and returns the activity without pressing search. Not pressing search matters here, because this test still picks dates and sets Spinner01 before clicking buttonsearch.

I'll also add assertCalled(number) for the repeated ACTION_CALL and tel: check. The unused Uri and Spinner imports in the callers then get dropped. These tests change no behaviour, so the check is simple: every test should still pass with the same assertions. The order of the steps is the thing to watch. Calling pickDate after the form is filled should not change the results, but that is worth confirming.